The account state is held in overlapping, inconsistently named fields, so screens disagree with each other. Turning OTP on or off in the profile does not change what the recharge and award screens check. The phone number is stored as a "status" text, and the email from login info is never kept. After a settings purchase the submit form is not reset to accept another entry. The reward history panel shows the wrong figures in its count and amount labels. I want one consistent set of account fields, used the same way everywhere.

Right now, when the login or info reply arrives, this screen copies `info.phone` into `GameState.account.statusText` and drops `info.email`. When the profile dialog reports a changed status, its caption goes into `statusText` too, so that field really holds the phone number under a misleading name. The OTP lock toggle flips `securityLocked` between 0 and 1, and any other value is left alone. The phone-confirm reply sets `securityEnabled` and `securityLocked` together, to 1 on code 1 and to 0 on code 0. Meanwhile the recharge and award screens gate their OTP prompt on `otpMode`. Nothing here ever writes `otpMode`, so a toggle in the profile probably has no effect on those screens.

The root cause is that the same concepts live under several names. I am settling on one field per concept: `phone`, `email`, `otpEnabled` and `verified`. Cash and VIP progress are being unified elsewhere as `cash` and `exp`/`expMax`. In this file I point the phone writes at `phone` and store `info.email` alongside it. The lock toggle and the confirm handler will use `otpEnabled`, and the old "security enabled" flag becomes `verified`. I keep the toggle's existing rule that only 0 and 1 flip, and I keep the confirm handler's behaviour of changing nothing for codes other than 0 and 1. I could keep the old names and mirror values between them, but duplicate fields are exactly what let them drift apart. Renaming at the source is cleaner. `profileDialog.updateOtpButtons()` and `refresh()` probably read these flags, so I still need to check them against the new names.

For the settings purchase reply, both the success and failure branches currently call `refreshPanels()` after showing the status. I want the form put back into a submittable state instead, so both branches will call `resetSubmit()`. I need to confirm that method exists on the settings panel and does what its name says.

In the reward history update, `historyCountLabel` currently shows `totalNt` and `historyAmountLabel` shows `totalTt`. `totalUt` is never shown, and `totalNt` appears twice because the rate label also uses it. The count label should show the used value (`totalTt`), the amount label should show `totalUt`, and the rate label keeps `totalNt`.

Other files are changing in step: recharge and award now read `otpEnabled` and `cash`, and the account dialog reads `exp`/`expMax`. The old fields should then have no remaining readers, and I will search for any stragglers before removing them. Tests should pin down four things. After an info reply, `phone` and `email` match the payload. Toggling flips `otpEnabled` only from 0 or 1. A phone confirm with code 1 or 0 sets `verified` and `otpEnabled` together, and any other code leaves them unchanged. The three history labels show `totalTt`, `totalUt` and `totalNt` respectively.